In the query builder, deleting a condition row does not undo that row's effect. If the species value 02 is picked in a row and that row is then deleted, the other rows still offer only the numbers that 02 allowed. Deleting a row should drop its value from the narrowing, and the remaining rows should offer the same choices as before the pick.

Today deleteByIndex removes the QueryItemView from items and from the layout, and that is all it does. The value picked in that row was written into queryDataRow under its field name. That shared row is what narrows the dependent value lists, such as sub-compartment numbers under a relation group headed by species. Nothing clears the value on delete, so the deleted pick keeps filtering. I want to clear the field in queryDataRow when the row goes. Blanking it outright would be wrong when another remaining row is on the same field and has a real selection. So after clearing it, I walk the remaining items. Any row on that field whose selected spValue is a DictionaryItem with a non-empty code writes that code back. If there are several such rows, the last one wins. I skip this when queryDataRow or the field name is null, because a fresh row may have no field yet.

Separately, the duplicate-field check earlier calls fieldName.equals, and that can throw if fieldName is null, so I switch it to TextUtils.equals. The test should set up a relation group from sz to xbh and record the numbers offered before any pick. It should then pick 02, add a row, delete the first row, and check that the numbers match the original list. A blank row following two conditions should still give ERROR_FILL.